LaunchActivity's data binding setup passes the state variable id as the bare number 41 instead of a symbolic id. Raw ids break silently whenever the generated binding id table shifts. The launch screen should bind its state object by the variable's name so it keeps working when layouts or variables change.

Right now getDataBindingConfig in LaunchActivity builds a DataBindingConfig for R.layout.activity_launch with the literal 41 as the variable id and states as the value. That 41 is only correct while the generated binding class happens to assign 41 to the "vm" variable. That ordering probably depends on the set of variable names declared across all layouts, so adding or renaming one elsewhere can shift it. The binding would then go to the wrong variable or none, with no compile error. The other activities use the same pattern with 41, 9, 38, 27 and 4, so the fix is the same for all of them.

The fix is to import com.kafka.huochai.BR and pass BR.vm, which the compiler resolves from the generated class. I won't keep the numbers and just add a comment, because that would still drift. One edge case: activity_launch has to declare a variable named vm, or BR.vm will not bind anything in it. A check should confirm that the launch layout receives the LaunchStates instance.